Several Android framework calls in the caller voice recorder activity are passed bare integer literals where the platform offers named values: the repeat count on the blinking timer animation, the flags given to bindService for the fake call service, and the duration given to the save-success toast. A reader has to know or look up what -1, 1 and 0 mean, and a comment exists only to explain one of them. The code should say what it means directly, with no change in behaviour, matching the cleanup being done in related screens.

Right now the recorder activity starts an alpha ObjectAnimator on tvTime with repeat mode REVERSE and a repeat count of -1. It binds Fake_Call_Service with a flags argument of 1 and finishes if binding is refused. After a successful save it shows a toast with duration 0. A comment next to the toast explains that 0 is the short duration, and also notes that the activity closes after a successful save. Each of these literals is the value of a named framework constant: -1 is ObjectAnimator.INFINITE, 1 is Context.BIND_AUTO_CREATE, and 0 is Toast.LENGTH_SHORT. So swapping them in keeps the same values and the same behaviour, and the code becomes readable.

I replace each literal with its constant rather than wrapping them in local helpers. The constants are the vocabulary Android developers already know, and lint checks these arguments against them. BIND_AUTO_CREATE needs android.content.Context imported here. The toast comment loses its note about 0 and keeps only the part saying that the activity closes after the save. The comment above the animator still refers to "(-1)", which is still accurate, so I leave it. The same substitutions are going into the voice changer activity, RippleBackground and the MIUI fragments, and that is probably where the remaining literal flags, modes and SDK checks live.

There are no edge cases. The values are compile-time identical, so there is nothing new to test. A build, plus a check that binding still succeeds and the timer still blinks until the save dialog is answered, is enough.